On the recent scheduling screen, tapping the next or previous arrow does not move to another day. It only clears the calendar header's selection or decorators. The arrows should step forward or back one day, show that day as selected, and load that day's schedules.

Today mNext calls mDate() and then headerView.clearSelection(). mPrevious calls mDate() and then headerView.clearDecorators(). Neither changes currentDate or fetches anything, so the arrows only wipe UI state and the list keeps showing the same day's schedules. Clearing decorators is worse still, because it probably removes the markers that show which days have data. I want both handlers to share one helper that takes a signed day offset. It uses Calendar on currentDate with DAY_OF_MONTH, so month and year boundaries roll over properly. Adding a fixed millisecond count could drift across DST changes.

After moving the date, the helper selects it in headerView, calls refreshDate() to update the shown date, shows the loading indicator, and re-runs schedulingsTask. I'm keeping the existing mDate() call because I'm not sure what it does. I still need to check that schedulingsTask reads currentDate when it runs. A test should check that next and previous change the date by exactly one day, including across month ends, and that the header selection and loaded data follow.